Asking the robot for the weather ("天气") in the chat should show the located city's weather card, as it does today, but the request to the weather service must not block the screen. On a real device, network work on the UI thread freezes the chat or gets refused, yet the current test only checks the card and would not catch it. The wanted outcome is that the weather service is called exactly once per request, off the main thread, and the reply card with its icon still appears as before.

The existing test opens the chat, sends "天气" through `send(chat, "天气", 1)` and then checks the last row's card text and icon. It says nothing about which thread fetched the data or how many times the weather endpoint was hit, so it still passes if the fetch runs on the main looper. I am moving that fetch to a background worker and posting the result back to the UI, probably the same way the feedback path now works, since its test waits for the activity to finish instead of expecting it at once. I want a test that fails when the call runs on the main thread.

Wrapping the app's HTTP client or adding a test hook would mean changing production code just for the test. A default `ProxySelector` sees every URL connection without that. `select` is called for each connection, so I record `Thread.currentThread()` whenever the URI's host is the weather API's host and pass every call through to the original selector, including `connectFailed`. The original must be restored in a `finally` around `send`, or a failing send would leave the hook in place for later tests.

Afterwards I assert exactly one recorded caller, which rules out duplicate or retried requests. I then `assertNotSame` it against `Looper.getMainLooper().getThread()`. A plain `ArrayList` is enough only if `send` waits for the reply row, because the worker adds to the list before the reply is posted. I should check that `send` really waits for that row. The card assertions that follow stay as they are.